Our Retrofit service interfaces mark their endpoints with annotations whose names say nothing, `@m_2` and `@a` from a `w.a0` package. That covers user info, levels, gift walls, relations, exchanges, props, mounts and guards, as well as the live, login and props services. Nobody reading these interfaces can tell which HTTP method a call uses or how its parameter is sent. They also depend on a package whose purpose is unclear. Every endpoint should be declared with the standard Retrofit POST and request-body annotations, keeping its current path, request type and response type, so the API layer is readable and maintainable.

Right now every method in UserService carries `@m_2("/some/path")`, and its single `BaseParam` argument carries `@a`. Both come from `w.a0`. From how they are used, `m_2` takes a relative URL and `a` marks the argument that becomes the request payload. Those are the roles of Retrofit's `@POST` and `@Body`. The names themselves do not say so, and I cannot assume what else that package does. The same pattern appears in LiveService, MyPropsService and LoginService, and probably in the other service interfaces too.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and put them where `m_2` and `a` sit now. The path strings, return types and generic parameter types stay exactly as they are. I am not redesigning anything. Every endpoint already sends one `BaseParam` wrapper and reads back a `BaseResponse`, so a JSON body on POST is the natural fit. Switching to form-encoded fields or query parameters would change the wire format the server expects. I will use explicit imports rather than a wildcard on `retrofit2.http`, so the file states exactly which annotations it relies on.

A few details need care. Several paths are declared more than once. `/headwearRecord/update`, `/userCar/list` and `/userCar/update` appear in both UserService and MyPropsService with different response types. LiveService declares `/live/entry` twice, for `entryLive` and `entryBlackLive`. Retrofit is fine with that because each method is parsed on its own, but the duplicates must survive unchanged. Some methods take a raw, unparameterized `BaseParam` or a `BaseParam<Object>`. `@Body` serializes whatever converter-compatible object it gets, so those should keep working. All paths start with a slash. Retrofit resolves that against the host root and drops any path segment in the base URL. Since the strings are not changing, the resolved URLs should stay the same only if the `m_2` handling resolved them the same way, and I still need to look at that.

The return type is `LiveData<BaseResponse<...>>`. Plain Retrofit cannot return `LiveData` without a call adapter factory. I need to check that the Retrofit builder registers one and that it is wired to the real `retrofit2` package, not to the `w.a0` types. The Gson or other converter the builder uses should probably be checked the same way.

Beyond this file, each service interface needs the same swap: LiveService, MyPropsService, LoginService and any others still importing `w.a0.a` or `w.a0.m_2`. Afterwards I will search the whole project for remaining references to `w.a0`. If nothing else uses that package, the dependency that supplies it can probably go. The build must declare `retrofit2` directly so these imports resolve.

For tests, I want a check that walks every method of each service interface. Each method should carry `@POST` with a non-empty path and have exactly one parameter annotated with `@Body`. That catches any method left half-converted. I also want a test that builds a Retrofit instance against a local mock web server and calls a couple of representative methods, such as `fetchUserInfo` and `getMountList`. It should assert that the recorded request uses POST, hits the expected path such as `/user/get`, and carries the serialized `BaseParam` as a JSON body. It should also confirm that the `LiveData` result delivers the parsed `BaseResponse`.